The camera screens misbehave after the app is backgrounded and brought back. The preview surface stops telling the activity about its changes, so the scene mode chosen in preferences, such as night, is not applied again. The fifteen-second inactivity timeout also keeps counting through a pause. I want tests that cover the background-and-return cycle on real activity lifecycles, so these regressions get caught.

The shared camera test helper today only prepares cameras, frames and saved files. Each test that needs scene modes opens camera 0 itself, sets "scene-mode-values" and calls surfaceChanged on the activity by hand. That bypasses the SurfaceHolder callback entirely. It cannot catch the real bug: cleanup on pause removes the callback, so after resume the holder no longer reaches the activity. I'll move the scene-mode setup into a helper, offerSceneModes, so the photobooth and kiosk tests share it. I'll also add backgroundAndBack, which drives the ActivityController through pause, stop, restart, start and resume, requests a layout of the decor view and idles the main looper briefly. That lets the resume-time ViewTreeObserver measuring run. It then has the SurfaceView's fake holder emit surfaceChanged with the test size, the way a device would. Emitting through the holder rather than calling the method matters, because that is what proves the callback was re-added.

The tests should pin down a few things. After the round trip, mCamera carries the preferred scene mode. A pause and resume restarts the fifteen-second timeout: 10 seconds, then background, then 10 more, and the screen is still open, and it finishes after 5 more. The preview view id has to exist in both layouts for the lookup to work, which still needs a look.